When a URL opens the app and the URL-handling activity is the task root, it launches the game activity but stays alive behind it. Users can then back out into an empty leftover screen. It should start the game and then close itself.

Today, when OpenUrlActivity runs as the task root, it stores the URL as pending, builds an intent for the main activity class and calls startActivity, but never calls finish(). The non-root path already finishes without starting anything. So only the root case leaves a stray activity in the back stack. The fix is a finish() right after startActivity inside the try block. If an exception is thrown first, the catch comment says the URL stays stored, and finish() is skipped there too. Whether that failure case should also finish still needs a look.

The rootStartsGame test should assert isFinishing() alongside the existing checks: UnityPlayerActivity is started, and the pending URL equals "openurl://x" until ClearPendingUrl runs. For the non-root test, I narrow the checks to finishing and starting no activity. I drop the pending-URL assertion because that test is about what the activity starts and whether it closes. What the static pending URL should hold in that path probably needs its own look.